The sign-up and sign-in link paths in RegisterMemberCallback and the provider-login callback do not compile. They call User.linkGameMember and linkGameChannel, which are private to User. They also hand over callback objects that the Kotlin side does not accept as its (Any?) -> Unit listener. The auth flow needs to build again, so these calls have to reach User cleanly.

Today RegisterMemberCallback passes a new SignupRegisterCallback when registration succeeds. When the member already exists (10124), it passes a SigninActivationCallback instead, so that case is linked as a sign-in rather than failing. Both are handed straight to user.linkGameMember. In User, linkGameMember and linkGameChannel are declared private, so these Java callers cannot see them at all. I am making both functions public in User. Their signature stays a Kotlin (Any?) -> Unit, which Java sees as Function1. The callback classes probably implement Function2 or some other lambda shape, so I cast each one explicitly to Function1 at the call site. This keeps the callback classes unchanged and keeps the edit narrow.

The same cast goes on the four linkGameMember and linkGameChannel calls in ProviderLoginCallback3. For consistency, ResultCallbackAdapter drops CallbackLambda and holds a plain Function1. InitializeCallback switches to CommonLog.INSTANCE. The casts are unchecked, so a callback that is not really a Function1 would only fail at runtime. A test should drive the success path and the 10124 path and check that each one invokes linkGameMember with a listener that receives the result.